In the user list (for example, the list of people who liked a product), the follow/unfollow button is tracked once for the whole list instead of per person. After following one user, tapping "Follow" on a different user's row sends an unfollow instead of a follow, and the toast says "UnFollowed". Each row should act on its own user's state. Tapping "Follow" on any row I haven't followed should follow that user, even while another row is followed. Without this, following a second person from the same list is broken.

Right now the adapter holds one boolean, `isFollow`, which starts as true. The click handler checks it to decide between following and unfollowing, and the reply handler sets it. A reply message of "following" sets it to false, and any other message sets it back to true. Because the flag is shared by every row, one successful follow flips it for all of them. The next tap on another user's "Follow" button then takes the unfollow branch. The per-request user id is already handled: the tapped id goes into the shared `userId` field, and each background task copies it when it is created, as `postUserId`. The only thing that is not per user is the follow state.

I'll replace the boolean with a set of user ids this adapter has followed. The click handler will follow when the tapped `userId` is not in the set and unfollow when it is. The reply handler will add `postUserId` on "following" and remove it otherwise. Keying on the task's own copy matters. If two quick taps go out on different rows, the shared `userId` may already point at the second row when the first reply arrives. A per-row field on the `ViewHolder` would be a poor home for this, because holders are recycled across positions. The state still changes only when the server replies, as before. A failed or null response leaves the set untouched.

The test should follow one user, then tap "Follow" on a second user's row while the first is still followed. It should expect a "Followed" toast, and the server's follow list for that second user should include the seller.